The service lookup for the metadata person screen resolves its dependencies through an opaque helper chain, `j3.a_2.k(activity).a(...)`, which is hard to read and to maintain. It should resolve MetadataRepository, DownloadRepository and UserPrefs through the standard Koin Android API and return the same instances as now.

At present `ServiceProvider.invoke()` branches on `kind`. It returns MetadataRepository for 0, DownloadRepository for 1 and UserPrefs otherwise. Each branch goes through `j3.a_2.k(activity).a(null, X::class, null)`. It is unclear what `j3.a_2` and its methods are, so no reader can tell from the call site which container or scope the lookup hits. I want to use Koin's `getKoin()` extension on the activity and call `get(X::class, null, null)`, with no qualifier and no parameters, matching the nulls passed today. Another lookup class in the project moves to `getKoinScope()` under `KoinInternalApi`. I don't need an activity scope here, and `getKoin()` avoids that opt-in.

The `kind` mapping has to stay exactly the same, because the callers probably cast the result. The person coroutines, for example, cast `metadataLazy` to MetadataRepository and `contentLazy` to DownloadRepository. I still need to check that `getKoin()` resolves from the same definitions the old helper used. A test should check that each `kind` returns an instance of the expected class.